In `saveHadesOffers`, the lambda parameter is named `o`, and the same one- or two-letter names appear in the map and category fragments. This makes the code harder to read. We want descriptive names, such as `offer`, with no change in behaviour.

Right now `saveHadesOffers` deletes every `SheetContent` whose `categoryId` matches. It then loops over the offers with `forEachIndexed`, binding each one to `o`. It builds a `SheetContent` from `o.id`, `o.title`, `o.description`, `o.address`, `o.latitude`, `o.longitude` and `o.imageUrl`, using the index as `order`. The single letter `o` is easy to misread as zero, so I'll rename it to `offer`. I'll keep the index as `i`, because its one use as `order = i` makes its meaning plain. The field mapping, the delete step and `copyToRealmOrUpdate` all stay exactly as they are.

I'm renaming the same way in the map, category and sheet-subset fragments: `data` becomes `realmManager`, `app` becomes `appActivity`, and `m`, `s` and `p` become `marker`, `sheet` and `position`. In the map helper I'm also replacing `?: ""` with `.orEmpty()`, which gives the same result. Nothing should behave differently, so I don't need new tests. A compile plus the existing tests is enough, and I should check that no renamed local shadows another name in scope.